The nice-to-me card listener and its sibling callbacks are still typed against the generic ExchangeFragment, even though they serve only the nice-to-me screen. They should be tied to that screen's own fragment, so the coupling is accurate and the screen can be maintained on its own.

Today NiceToMeCardListener holds a public final ExchangeFragment and takes one in its constructor. onProfileClicked copies that field into a local, calls logClick("show_prf"), and builds a one-item profile list. ResultFlagCallback, LoadFinishedCallback and AnimationListener follow the same pattern. They also reach into fragment state such as swiping and isResumed(). Typing them to the shared exchange fragment means the nice-to-me behaviour leans on a broader class than it needs, so the helpers should point at NiceToMeFragment instead.

I'm retyping the field, the constructor parameter and the local in onProfileClicked. The alternative, keeping ExchangeFragment and casting where needed, would hide the real dependency. Every member these helpers call, including logClick and whatever onProfileClicked uses further down, has to exist on NiceToMeFragment, and I still need to check that. The places that construct these helpers also need a look, since they must now pass a NiceToMeFragment. A test should confirm that clicking a profile still logs "show_prf" before opening the one-item profile list.